Evaluator-creation and copy code around entity parameters is full of explicit casts, double casts through Object, and unchecked-warning suppressions. The typed results of the evaluator group and the copy context are discarded and then recovered by casting. The calls should simply return the correct type so this noise goes away and type mismatches surface at compile time.

In EntityParameter.getEvaluator, the result of group.createEvaluator is cast to Object and then back to ParameterEvaluator<TEntity>. This happens even though the argument is an EvaluatorGroup.Callback1 that is already typed to produce ParameterEvaluator<TEntity>. Probably the group's method returns an erased or overly broad type, so every caller casts. The same pattern appears with CopyContext.updateReference in copy constructors. I plan to rely on generic returns inferred from the callback's type parameter and from the argument type, so callers just assign the result. The alternative is keeping the casts or adding more @SuppressWarnings. That only hides the problem and lets wrong types through at runtime.

The callers across the entity classes drop their casts together. For this file, the double cast goes away and getEvaluator returns the group call directly, with the anonymous callback unchanged. EvaluatorGroup itself still needs a look to confirm its generic signatures. A compile of all callers with no new unchecked warnings is the main check. A test should assert that getEvaluator returns the same evaluator when called twice on one group.